The agreement and privacy-policy pages opened from the login screen point at a fixed, hard-coded backend host. They don't follow the backend the app is configured to use. In a test build they won't load from the test server. They should come from the same backend as the rest of the app.

In LoginActivity, tapping tv_useragreement or privacy_policy starts WebViewActivity with a "url" extra. That extra is a full literal address to about.aspx with type=2 or type=3. The host is baked into the string, so the page ignores whatever base URL the app's API calls use. The other screens that open the same pages hard-code hosts too, and those hosts even differ from screen to screen. Constants.BASE_URL already exists and is the base for API requests. The test helpers build request URLs from it as well.

I'll build each URL as Constants.BASE_URL plus "api/basic/about.aspx?type=N" and keep the type values as they are. That means no leading slash on the path, since BASE_URL probably ends in one. That's worth checking. RegisterActivity, BoundPhoneActivity, SettingActivity and CancellationActivity get the same treatment. A test should tap each link and assert the launched intent's url starts with Constants.BASE_URL and carries the right type.